When the server answers with the sign-in code "61" but no message, the user should still be signed out and open screens closed, without reporting a failure. A 400 answer should surface as an ordinary error ("解析错误"), like other non-200 answers.

The callback decides from the response body whether a call succeeded. An answer like {"success":false,"code":"61"} means the login is no longer valid. Probably the current handling relies on a message field being present, so a bare code 61 does not reach the sign-out path. The sign-out should clear UserSession and finish open screens, such as a JpushMessageShowActivity, and it should not also pass the answer to the caller's failure hook. The HTTP status path needs checking too. A 500 answer is already pinned as an error. A 400 is probably handled differently somewhere, and it should give the caller the same "解析错误" text.

I key the sign-out on the code alone and do not synthesize a message. The code arrives as a string, so the comparison has to be on "61". The first test saves a user, starts a screen, and stubs the code-61 answer. It then waits until UserSession.getUser() is null and asserts that the screen is finishing and that failure stays null. The second test stubs status 400 and asserts the error text.